The abstract AppBarLayout offset listener that maps scroll offsets to expanded, collapsed or idle states is named KingOfSaler_Labe, which says nothing about its purpose. It should be renamed to KingOfSaler_AppBarStateChangeListener so that the screens subclassing it read clearly and future maintainers can find it.

KingOfSaler_Labe is an abstract class that implements AppBarLayout.OnOffsetChangedListener and exposes a State enum (EXPANDED, COLLAPSED, IDLE). Several activities, this coupon order details screen among them, pass an anonymous subclass to appBarLayout.addOnOffsetChangedListener and override onStateChanged. The name Labe is unclear and hides what the class is for. I am renaming it to KingOfSaler_AppBarStateChangeListener because that describes the class exactly. I rename the class itself rather than wrapping it in an alias, so only one name remains. The camera helper classes are getting the same kind of rename in the same sweep.

In this file, only the import and the anonymous superclass need updating. Its onStateChanged override uses the unqualified State?, so the signature needs no change. Other screens, though, spell out KingOfSaler_Labe.State in their override parameters, and those qualified references must be renamed as well. Otherwise they will not compile. After the rename, a project-wide search for the old name should come up empty. A build should confirm that every subclass still compiles. Behaviour should not change at all.